Experiment colouring goes wrong when more than one gradient is in use. Building a second gradient, say for another experiment or a preview, changes the colours an existing one hands out. Changing a gradient's max, mid or min colour afterwards has no effect on the colours it gives. Each gradient should keep its own colours and follow its own colour settings. Gene decorations on pathway links should also stay put while stepping between experiments, including for genes the data file does not cover.

VPGradient keeps its colour strip in a static bImage, so every instance shares one image. Whichever gradient was built last decides the colours that all earlier ones return from getType. The setters setMaxColor, setMidColor and setMinColor only store the new colour and never rebuild the strip, so the change never reaches the fill colours. I will make bImage an instance field and have each colour setter rebuild it with getGradientImage from the current min, max and mid colours at DEF_DIM. Value handling also needs attention. A non-numeric value is marked with the sentinel -99999, and the test is expValue > -99999, so a real measurement at or below that number would wrongly get the null colour. NaN, checked with Double.isNaN, marks "no value" without taking any number out of range.

In the test, I save the top colour of one gradient, build a second gradient with a different max colour, and check that the first one's colour has not moved. Then I set the first gradient's max colour to match the second and check that the colours now agree, which pins down the rebuild in the setter. For the pathway, I count the decorations on every PathwayEdge with getDecList. The count should be the same after loading the first experiment and after stepping to the next one. That shows the genes stay on their links, and the ones missing from the file keep a decoration without a value instead of being dropped.